On the account registration screen, tapping the update action after the account has already been created starts a second registration of the same member. Once the account exists, the action should move on to event registration, or offer the reservation call dialog when registration is closed.

Right now the `action_update` handler always runs `validate()` and, if it passes, `registerMember()`. After a successful registration, the success callback stores the new user with `Utils.setUser` and clears the image fields. If the user comes back to this screen, or the flow leaves them here, the same button submits the member again. I want a flag in the activity, set in that success path right after `setUser`, so the handler can tell that the account is done. When the flag is set, the handler should skip validation and route the same way the post-registration code appears to: call `openRegisterActivity()` if `outingsObject.isRegistrationOpen()`, otherwise show `AlertHelper.showEventReservationCallDialog` with the phone number from settings.

One edge case is that the success path checks `outingsObject == null`, so it can be null there. My new branch dereferences it without a check, and I still need to decide whether to guard it. Keeping the state in an activity field is simpler than looking it up through `Utils.getUser`, which may already hold a user from before. The catch is that a field is lost when the activity is recreated, so I probably need to save it in instance state too. A test should confirm that a second tap after success does not call `registerMember()`, and that it takes each branch depending on whether registration is open.